The common title bar does not refresh when its title model changes. Updating the title name, the right button text, the city name, the city-selection flag or the click handler leaves the views stale, and a whole-model change notification does nothing either. The bar should re-render whenever any of these properties changes.

Right now onChangeTitleModel decides which dirty bit to set by comparing fieldId with BR.isNeedBlackBtnFlag, titleTextColor, isShowFilterFlag, backGroundColor, picRightContent and showRightBtn. Those are probably not the properties this layout binds or that CommonTitleModel notifies. So property-change callbacks for the title name, city name and similar fields fall through, return false, and nothing is marked dirty. I plan to keep the same bit layout and re-key the branches. BR._all goes on 0x1L so a full notifyChange forces a rebind. Then titleName goes to 0x4L, btnClick to 0x8L, rightBtnName to 0x10L, showCitySelectFlag to 0x20L and cityName to 0x40L. I leave 0x2L alone because it probably belongs to the model variable itself.

I still need to check any branches past 0x40L and confirm executeBindings reads these bits for the matching expressions. CommonTitleModel must expose these as @Bindable properties and call notifyPropertyChanged with the same BR ids, and BR must define them. A test should change each property, then call notifyChange, and assert that the bar updates each time.